View models and the helpers around them get their coroutine scope from an in-house ViewModelScopes helper, called as `of` in some places and `scopeOf` in others. Every launch and stateIn should use the standard AndroidX lifecycle view-model scope instead. That gives one consistent scope tied to each ViewModel's clearing.

In DispatchTask, the refresh path cancels any existing job, launches RefreshJob with Coroutines.launch, and then calls onDone.execute() right away without waiting. The scope comes from ViewModelScopes.of(viewModel). Other classes call the same helper as `of` or as `scopeOf` (PreferencesViewModel, SessionViewModel, DeferredAction, BulkPreviewViewModel and others). Two entry points to one idea is the problem. The androidx.lifecycle import is the only import the other changed files add, so androidx.lifecycle is probably already on the classpath. I'll swap in ViewModelKt.getViewModelScope everywhere instead of merging the two custom variants. That ties work to the platform-managed scope, which is cancelled when the ViewModel is cleared.

The call arguments, the cancel-before-launch order and the immediate onDone stay as they are. Files I haven't opened may still reference ViewModelScopes, so I'll search for it before removing the helper. A test should check that clearing the view model cancels the launched RefreshJob. It should also check that onDone still runs synchronously, before the refresh finishes.